Every screen test starts MainActivity, selects a drawer item, waits, and then digs the current fragment out of the nav host's child fragment manager. The same boilerplate repeats in each test class. Opening a screen the way a user would should take one line per test, so the tests are easier to read and keep in step.

Today the settings test builds MainActivity with Robolectric, calls onNavigationItemSelected with the nav_settings menu item, and idles. It then casts childFragmentManager.fragments[0] of nav_host_fragment_content_main to SettingsFragment to get its binding. The dictionary, history, OCR, voice and phrase tests do the same thing. The only differences are the destination id, the fragment type and the idle length: some tests call idle() and others call idle(1000). I want one generic helper on TestHost that takes the destination id and returns the fragment typed as T. The cast is unchecked, so the caller picks the type.

The helper will always idle for 1000. That is a longer wait than the plain idle() the settings test uses now, but it should be harmless. Tests that still need the activity get it through requireActivity(). That covers TestHost.follow in OCR and voice, and the phrase test's current() lookup. Each of these files also drops its Robolectric import. This test should still pass unchanged, since its downloaded-models and save/switch assertions stay the same.